Several helpers in the URL utility class break on ordinary input. Asking for the protocol of an address with no scheme, such as a bare host and path, throws instead of answering. Link resolution turns a full "&#45;" entity into "&-", which leaves a stray ampersand in the URL. Reading the href or color value of a tag that starts with that attribute name throws. An unknown charset passed to the URL encoder returns a half-processed string full of internal placeholders. Each case should give a sensible result: http for schemeless addresses, a plain hyphen, the attribute value, or the URL unchanged.

The protocol helper falls back, inside its catch, to cutting the string at the first colon. When there is no colon, indexOf returns -1 and substring(0, -1) throws from inside the catch itself, so the caller gets an exception. I will return "http://" when there is no colon. The inline note ties this to getFullHost, which probably treats such addresses as http too; I should confirm that so the two helpers agree. In link resolution, both base and link replace "#45;" with a hyphen. A properly written "&#45;" keeps its ampersand, and that ampersand then goes into the URL constructor. Matching an optional leading ampersand with the pattern "&?#45;" handles both forms, and the bare form still works as before.

The href and color extractors read the character at idx-1 to check that the name starts on a boundary. When the name sits at position 0, that read is charAt(-1) and throws. Treating the start of the string like a space is the natural choice, because the boundary test already accepts a space or a quote. I will not change the read of the following character here. A string that ends exactly at "href" or "color" still needs a separate look.

encoderUrl swaps known variables for placeholder tokens, encodes, and swaps them back. If encoding throws, probably because the charset is unsupported, the empty catch returns whatever state url is in, which can still contain tokens such as "_cydavik_K_". I will keep the incoming string and return it on failure. Restoring the tokens on the partial result would be guesswork. Tests should cover a schemeless address giving "http://", resolution with "&#45;" giving a hyphen and no ampersand, href and color at position 0, and encoderUrl with a bogus charset returning its input unchanged.